The payment screen calls a grab-bag of helpers for work that has nothing to do with images. It shows toasts and builds highlighted, resized or clickable text through the app's image-loading class, and it refers to a clickable text unit by an unclear name. Sibling screens such as coupons and recharge do the same jobs through yet other helpers. I want toasts and styled text on the payment screen to go through the same shared helpers the other screens use, with unchanged behaviour: the same messages, the same highlight colour and size, and tappable clause titles that still open their pages.

Today PayActivity leans on ImageLoader for three unrelated jobs. It uses ImageLoader.showToast for the WeChat-not-installed, WeChat-too-old and Alipay-failure messages. It calls ImageLoader.buildSpannable in two overloaded forms: one takes an array of special text units for the clause, the other takes a key, a colour and a size for package remarks. It also uses ImageLoader.createSpecialTextUnit to make each clause title unit, and attaches a click handler through a class named cn.iwgang.simplifyspan.b.b_2, which says nothing about what it does. RechargeActivity, CouponActivity, WenyiCouponActivity and HomeViewModel each reach similar results through different entry points, so there is no single place that owns text styling or toasts.

I'll route toasts through Extensions.toast with just the context and message. RechargeActivity is moving to the same two-argument form, so the defaults are probably exposed to Java callers, but that needs a check. Styled text goes through the TextSpans helpers. setStyle replaces the key, colour and size overload, hl replaces the unit-array overload, and hlColor replaces createSpecialTextUnit. The click handler becomes SimplifySpan's SpecialClickableUnit under its readable name. I could keep ImageLoader and just rename its methods, but that still leaves text code in an image class and a different set of names from the other screens. Matching what those screens now call is the point.

Behaviour has to stay the same at the edges. getTextSpan still passes "" when remark.getKey() is empty. setStyle treats an empty key as no match, so nothing gets a span and the comment about an empty key list stays true. With a real key, only the first occurrence is styled, which agrees with the "only the first key" comment. The deep_orange_400 colour is non-zero, so the foreground span applies, and size 20 is positive, so an AbsoluteSizeSpan in dip applies. In getSpecialTextUnits each unit still pairs with keys.get(index), and the .a(...) chaining on the unit stays as it is. I should confirm that hlColor's unit still accepts that call.

A test should check three things. First, a remark with no keys comes back as plain text with no spans. Second, a remark with a key has colour and size spans covering exactly its first occurrence. Third, each clause title span is clickable and starts WebViewActivity with that key's URL. The toast strings should also stay the same.